The application graph has no way to supply the subscription/authentication pieces the app needs. Nothing in the container can hand out the Subauth facade, the cooking-specific Subauth client, or the Subauth setup object. Screens and startup code that depend on signing in and checking entitlements have no source for these objects. The container should provide all three. The facade should be built once and shared by the client and the setup, so there is a single session store and a single API client. It should talk to the configured Subauth base URL and open the Subauth login screen when login is required.

Right now the switch in `ContainerSwitchingProvider.build` only knows ids 400 to 403: the survey reporter, remote config, the Sparkpost client and `NetworkConnectivityStatus`. Any other id falls through to `AssertionError`. The container exposes untyped providers up through `provider265`, and nothing in it covers the Subauth facade, client or setup. So there is nowhere for consumers of those objects to get them.

I am reserving the id range 266 to 399 for the Application's own bindings. I will route those ids to a separate `buildApplication` method instead of adding more cases to the existing switch. This keeps the app-level wiring apart from the 400-series integrations, and it leaves room to grow without one giant switch. The range check sits before the main switch. An id in that range that `buildApplication` does not handle still throws `AssertionError` from its own default, so an unknown id fails loudly in the same way as before.

Id 266 builds the facade. A Moshi instance carries the `EntitlementsValueMetaDataJSONConverter`. A Retrofit `AuthApi` is pointed at `R.string.subauth_base_url`. The facade also gets a `subauth_session` private SharedPreferences, the `lire_client_id` string, and a device-id supplier based on `Settings.Secure` "android_id". The login intent factory targets `SubauthLoginActivity`. The android id can come back null, so the supplier falls back to "unknown" rather than passing null along. Id 267 wraps the facade in `CookingSubauthClientImpl`, using `Dispatchers.getIO()` and a scope on a `SupervisorJob`, so one failed child coroutine does not cancel the rest. Id 268 is `SubauthSetup` over the same facade.

In `DependencyContainer` I need typed cached providers: `subAuthFacade` at 266, `subauthClientProvider` at 267 and `subAuthSetup` at 268. Both the client and the setup read `container.subAuthFacade.get()`, so the facade's caching is what guarantees they share one instance. I will also type `networkConnectivityStatus` as `Provider<NetworkConnectivityStatus>` while I am there. A test should check that the client and setup receive the identical facade instance. It should check that a null android id yields "unknown". It should also check that an unhandled id such as 269 still throws `AssertionError`.